The settings screen test (J27) currently fails or breaks whenever the ongoing notification's refresh work is scheduled any other way. It asserts that turning the switch on leaves exactly one pending JobScheduler job with id 12, and that turning it off leaves none. The test should cover only what the settings screen itself guarantees: the switch state is stored, the interval is stored and displayed, and °C carries through to the weather tab.

Right now SettingsFragmentTest gets the JobScheduler system service from the home activity. After making sure the ongoing notification switch is on, it asserts that `jobs.allPendingJobs.single().id` is 12. After turning the switch off, it asserts that the pending job list is empty. These checks tie a UI test to one scheduling mechanism and one magic job id. How and whether a refresh job is queued is a concern of the notification or scheduling code, not of the settings fragment. That coupling is what makes the test brittle.

I'll drop the JobScheduler lookup, its import, and both job assertions, and rewrite the KDoc to say the switch state is stored instead of saying it stops and starts a refresh job. I could swap in a check against some other scheduler, but that keeps the same coupling. The test already confirms the screen's real contract: `storage.ongoingNotificationEnabled` matches the switch, `ongoingNotificationInterval` becomes 60 after picking the third item, the label reads "1 hora", it reads the off text once the switch is turned off, and the weather tab shows °C.

The `if (!switch.isChecked) switch.performClick()` guard still ensures the switch is on before the interval dialog is opened, so that flow stays the same. I still need to check whether any other test covers scheduling the refresh when the preference changes. If none does, that coverage belongs next to the scheduling code rather than here.